The claiming warning drawer (ClaimDrawerScreen) needs to read the orb verification state, but the orb verification module offers no view store for it under the "orb-verification" name. Resolving it fails, so the drawer cannot show. Provide that store so the drawer can read the state the orb screens use.

The orb verification module holder registers one LocalStateViewModel per screen route: scan-qr, success, not-available and others. Each is built from a screen-specific factory, along with the string holders and mappers those factories read. ClaimDrawerScreen asks Koin for a BaseViewStore<OrbVerificationState, AppState> qualified as "orb-verification". Nothing in this module registers that type and name, so the lookup has nothing to resolve. I could route the drawer through one of the per-screen LocalStateViewModels, but those are typed LocalStateViewModel<*> and tied to particular screens. The drawer wants the plain slice of AppState instead.

So I am adding a viewModel registration under named("orb-verification"). It builds a BaseViewStore from get(), get() with AppState::orbVerificationState as both the initial-state mapper and the selector. The two get() calls probably resolve the store and the logger, and that needs a look. I also have to import BaseViewStore. A test should check that the module resolves this qualifier and that its state tracks AppState.orbVerificationState.